Every wizard page that fetches a context from the context provider has to cast the result to the interface it just passed in. This happens for IImagesContext, IConfigurationContext, IShellBrandingContext, IAuthenticationContext, IUnexpectedErrorContext, IUndoInstallContext and others. The casts add noise and wrap chained calls in extra parentheses. They also move type errors from compile time to run time. Context lookups should be typed, so that asking for a context by its interface class returns that interface directly. Callers across the installer pages should then drop the redundant casts.

Today getContextProvider().getContext(SomeContext.class) is used as if it returns a general type. Every call site casts the result to the interface class it passed in. In ChooseAbstractProfilePage this happens for the images, configuration and shell branding contexts in the tile branch chosen by useTransSelectable(), and for the images and configuration contexts in the TableViewer branch. The same casts appear in RequestLoginCredentialsPage, UninstallSuccessWithWarningsPage, GenericProgressPage and InstallModePage. Several of those sites need an extra pair of parentheses only so they can chain .get(...), .getBoundTo(provider) or .cleanup(...) onto the cast.

The cause is the lookup signature, not the callers. I plan to make the provider's getContext generic over the requested type, taking a Class<T> and returning T, and to do the cast once inside the provider. An alternative is a separate typed helper on the page base class, but that would leave two ways to fetch a context and keep the untyped one around. Changing the provider's method makes every existing call site compile without a cast. GenericProgressPage also calls getContext on a provider other than the page's own, so every context provider interface and implementation probably needs the same generic signature. I still need to check which implementations exist.

Edge cases: a provider that returns null for a missing context still returns null, because the internal cast does not reject null. A provider that stores a wrong object under a key now fails inside the lookup rather than at the caller. That is the same run-time ClassCastException, just thrown somewhere else. Callers that pass a raw or wildcard Class need a look. Tests should check that a registered context comes back as the requested interface without a cast, and that a missing context comes back as null. The pages should still build their tiles and tables the same way.